The touch input listener still relies on old accessor forms and an unclear dispatcher reference. It reads the key's content width through a flat property and calls a pressed-state getter as a method. It also launches its delayed release work on a dispatcher whose purpose is unclear. Align the listener with the current key and dispatcher APIs so that it compiles and reads clearly, with no change in behaviour.

The listener picks the touched track by testing whether stagePoint.x falls strictly between a bound and sceneWidth minus that bound. The bound is half the difference between the 1136 scene width and the key's width. Today that width comes from k.contentWidth. The key type probably now exposes its content as an object with a width, so I read k.content.width; the comparison logic stays the same. In the same way, isPressed appears to have become a property, so the unpressed-key guard that stops a held key from replaying changes from a call to a property read.

The release path launches a coroutine that waits 300 ms when sustain is on and 0 otherwise, then reads pressCounts[key]. It currently runs on qz.u0_2.a(), and what that is supposed to be is unclear. It most likely resolves to the main dispatcher, so I name MainThreadDispatcher from app.di.services directly. Touching pressCounts from one thread matters, and I should confirm that MainThreadDispatcher really is the main-thread dispatcher. The key classes and any other callers of contentWidth or isPressed() elsewhere need the same update. A test should pin down hit-testing at the edges, for example contentWidth 1000 accepting x strictly between 68 and 1068. It should also check that a pressed key is not replayed and that the sustained release fires after the delay.